StepWeekView reads its custom colour attributes through the hand-maintained StyleableRes holder in app.resources2. HeartYearView, HeartMonthView, GlucoseTouchView and other chart views read the same StepTouchView attributes, and they need to switch to the styleable definitions that the Android build generates for the core library module. The hand-kept indices can drift from the real attribute declarations. If they do, a view reads the wrong colour or none at all. StepWeekView should resolve its attributes from the generated resources, with the same defaults and behaviour as before.

Today initAttrs in StepWeekView calls obtainStyledAttributes with the StepTouchView array from app.resources2.StyleableRes. It then pulls eight colours by index: normal, begin, end, line, text, thumb, thumb background and thumb text. Each has a fallback from ColorRes, for example cl_step_normal, cl_bp_line and cl_step_text2. The array is recycled afterwards. The weakness is that StyleableRes is a separate holder of ids and indices. Whether it still matches the declare-styleable for StepTouchView is something I cannot rely on. The generated R.styleable in com.cylalia.lib_core is built from the declaration itself, so it stays in step with it.

The smallest consistent fix is to import com.cylalia.lib_core.R in place of StyleableRes. After that I use R.styleable.StepTouchView and its touch_color_* indices, keeping the same names and order. I could also move ColorRes and ResourceIds to R in the same pass, since the code already hints at that path. I'm keeping the change to styleables only, because that is what the sibling chart views are getting. The colour fallbacks keep coming from ColorRes, so the default colours do not change. Mixing R and the app.resources2 holders in one file is a bit untidy but harmless.

The edge cases are about names and the right module. R must resolve to lib_core's generated class and not an app-level R. The attribute names in R.styleable must match the declaration exactly, including touch_color_thumb_bg and touch_color_thumb_text. If StyleableRes ends up with no users, it should probably be deleted, but other modules may still import it, so that needs a look before removing it. HeartYearView, HeartMonthView and GlucoseTouchView receive the same edit. GlucoseTouchView also replaces its resources.StringRes import with app.resources2.ResourceIds, so I should check whether that file still needs StringRes anywhere else.

For testing, an instrumented or Robolectric test should inflate StepWeekView twice. Once is from a layout that sets all eight touch_color attributes, and each resulting colour should equal the value set. Once is with none of them set, and each colour should equal its ColorRes default. Of those, colorText and colorThumbText should both be cl_step_text2, and colorThumb should be cl_step_text. The test should also cover the 87dp top-margin layout comment that follows, so that sizing is unaffected.